The category page's banner observer is written against short, unclear type and method names: a base class x.a.d0.d, response types h.l.c.r and h.l.c.o, a string helper z.x.f.u, and a request builder whose fields J and M are assigned directly. That makes it hard to read, review or safely modify. It should use the real RxJava, Gson, Glide and Kotlin APIs, as other observers in the project are starting to do. Behaviour must not change: the same fields are read in the same order, the same URL is built, and malformed responses are still ignored.

Right now BannerObserver2 extends x.a.d0.d and overrides e(Object), which is its success callback. It casts the value to h.l.c.r and walks data, mobile_images, image and path using m() and g(). It reads the path with j(), then reads title and url from data.category_id into the host CategoryPageFragment. It builds "https://www.shop.example/" plus the path and passes it through z.x.f.u with " ", "%20", false and 4. It then builds an image request from h.g.a.b.e(context).l(), assigns requestBuilder.J and requestBuilder.M, sets a placeholder and an error drawable with j() and f(), and calls w() on the bannerImage GifImageView. Every step after the cast sits in one try block whose catch does nothing.

Nothing is broken at runtime. The problem is that none of these names says what it does. Judging by the call shapes, x.a.d0.d is RxJava's DisposableSingleObserver, h.l.c.r and h.l.c.o are Gson's JsonObject and JsonElement, and m, g and j are get, getAsJsonObject and getAsString. z.x.f.u is probably Kotlin's String.replace called with its defaults mask. On the image side, h.g.a.b.e(context).l() is probably Glide.with(context).asBitmap(). Assigning J and M appears to set the model and mark it as set, which is what load() does. j() and f() are probably placeholder() and error(), and w() is into(). I am rewriting the class against those APIs. This matches ProductSearchObserver, which now extends DisposableSingleObserver and uses JsonObject, Gson and MutableLiveData.

I want to keep the raw DisposableSingleObserver with an onSuccess(Object) that casts, rather than switching to DisposableSingleObserver<JsonObject> as CartDetailsObserver does. The code that subscribes this observer probably relies on the raw type. Keeping it raw also keeps the change to this one file and leaves the cast where it is, just before the try block. For the same reason I keep the explicit casts around placeholder() and error(). On a raw RequestBuilder those calls do not hand back a RequestBuilder type, so into() needs the cast.

The edge cases all come down to keeping the order exactly as it is. The path must be read before title and url are written. A response with data but no usable mobile_images.image.path must throw before the host's title or url changes. Any missing or wrongly typed element, including a JsonNull where getAsJsonObject or getAsString fails, must still end in the empty catch, so the banner stays as it was. The space replacement must stay case-sensitive with ignoreCase false, and only spaces should be encoded. I update the comment so it says that in plain words instead of restating the helper's arguments.

The imports change to Glide, RequestBuilder, JsonElement, JsonObject, DisposableSingleObserver and StringsKt. The Gson, RxJava and Glide dependencies need to be declared under their real coordinates. I still need to check this in the build setup, together with whether any onError override further down the class also needs its helper calls renamed. I should also look at the call site in CategoryPageFragment, and confirm that the title, url and bannerImage fields it exposes keep the same names.

A test should feed onSuccess a JsonObject with data.mobile_images.image.path containing a space and data.category_id with title and url. It should then assert that the host's title and url are set and that the loaded URL has the space encoded as %20. A second case should omit the path and assert that title and url stay unchanged and nothing is thrown. A third should pass a non-object data value and expect the same silent result. If possible, the Glide request should be checked for the ic_default_placeholder placeholder and the ic_placeholder error drawable.